The splash screen fetches the channel list on the main thread before it opens the home screen. While that request runs the UI is frozen, and a slow network can make the app look hung or trigger an "app not responding" dialog. Newer Android versions may refuse network calls on the main thread outright. The splash should stay responsive while the channel list loads, and home should open once loading finishes. The existing rules must still hold: channels refresh only when online, a failed fetch keeps the previous list, and back from home does not return to the splash.

The `splashhandler` runnable runs on the main thread. Its comment says so, and it uses `testTextView` and starts activities directly. It first starts a separate thread for activation and does not wait for it. Then, in the same main-thread call, it checks `NetworkUtil.isNetworkAvailable`, clears `Cache.channesColumns`, and calls `ResponseOper.getChannelList2` synchronously. After that it records the screen size and the two measured text view heights, stores the heights as decimal strings through `SharedPreferencesHelper.setMap`, starts `A1Activity` with the a2/a1 transition, and finishes.

The cause is that blocking network fetch sitting on the UI thread. Nothing else in the runnable is slow. The fix is to move only the availability check, the column clear and the fetch off that thread, and run everything after them once the fetch returns.

I'll use an `AsyncTask`, started from inside the runnable. `doInBackground` holds the network part unchanged. `onPostExecute` holds the rest in its current order: window metrics, the text view heights, the preference write, `startActivity`, `overridePendingTransition` right after it, and `finish`. That keeps all view reads and activity calls on the main thread. Other screens already load data through `AsyncTask` subclasses, so this matches the project's style.

I considered two other ways. One is to do the fetch inside the existing activation thread, but that thread is fire-and-forget and would need its own way to hand control back to the UI. The other is a bare `Thread` plus `runOnUiThread`, which is more code for the same result. `onPostExecute` gives me the hand-back for free. I'll also update the runnable's comment so it says the list is fetched in the background and home opens on the main thread.

Edge cases:

- The online-only clear and the "replace `Cache.channels` only on non-null" rule must survive unchanged. A failed or offline fetch still leaves the previous list, and home still opens with it.
- `Cache.channesColumns.clear()` now runs on a worker thread. Any main-thread reader of that cache during the splash would race with it; probably nothing reads it this early, but it still needs a look.
- The text view heights are now read later than before. They should be at least as valid as before, since layout has had more time.
- If the user leaves the splash while the fetch is running, `onPostExecute` will still open home and call `finish`. That behaviour is worth a look, but I am not changing it here.
- `Cache.channels` can now change size between launches while the date arrays persist. `A1Activity` should reallocate `Cache.endDate` and `Cache.beginDate` when their length no longer matches the channel count; that is being handled alongside this.

A test should pin down the following:

- The channel fetch does not run on the main thread, and the splash stays responsive while it runs.
- Home opens exactly once, after the fetch completes, and the splash is finished so back from home leaves the app.
- Offline, `Cache.channesColumns` is not cleared and `Cache.channels` is untouched.
- A null result from `getChannelList2` keeps the old `Cache.channels`.
- The stored preferences hold the heights as decimal strings, for example "24" for a height of 24.